In `updateBaseElementMargins`, the summed action-bar and status-bar height is held in a variable named `i`. That name says nothing about what it holds, and it ends up in the log line and the margin calculation. It should carry a descriptive name so the method reads clearly, with no change in behaviour.

Right now the method adds `ScreenUtils2.getActionBarHeight(appContext)` to `statusBarHeight` and stores the result in `i`. It then logs `i` next to the label "updateBaseElementMargins barHeight=" and passes it as the first argument to `AbstractViewController.computeLogoMargins`. The comment above already calls this value the combined bar height. The log label already says "barHeight". Only the variable name lags behind, and a single-letter name like that reads like a loop counter.

I'll rename it to `barHeight` so it matches the log label and the comment. A plain rename is the least invasive fix. Putting the sum inline in the call would drop the value from the log. Reusing `statusBarHeight` would clash with the local already declared under that name. The value, the log text and the arguments stay exactly as they are. The one thing to check is that `barHeight` doesn't shadow another local or field in this scope. No test is needed beyond confirming the computed margins are unchanged.